The generated JSON document deserializers (for example, the one for SsmlMessage) follow inconsistent styles. Some walk the struct with `.apply`, some use the scoped struct block, and builders are declared as `var` even though they are never reassigned. Bring them to one idiomatic shape so the generated code is easier to read and review.

Today `deserializeSsmlMessageDocument` declares `var builder = SsmlMessage.Builder()`, but the builder is never reassigned, so `val` is correct. It then calls `deserializer.deserializeStruct(OBJ_DESCR).apply { loop@while(true) { ... } }`. That uses the struct iterator returned by the member call and runs the loop as a receiver block. Sibling deserializers already pass a trailing lambda to `deserializeStruct`. I am switching this one to that form, which needs the `aws.smithy.kotlin.runtime.serde.deserializeStruct` import. I prefer it to leaving `.apply` because it scopes the struct walk in a single call and matches the other generated files.

The body stays the same. `findNextFieldIndex()` drives the `when`: `VALUE_DESCR.index` reads `deserializeString()`, null breaks the loop, and unknown keys are skipped. The same cleanup is probably needed across the other generated deserializers, including dropping `.let { X.fromValue(it) }` in favour of a direct `fromValue` call. A test should check that a document with "value" plus an unknown key yields the right `value`, and that an empty object still builds.